The failure message for a failed ad fill, built by the first case of AppOpenThunk, relies on a helper in AdRepositoryFillerServiceDefault and casts the payload to WaterfallResult. The payload should be treated as a waterfall error, and the message should read plainly: which fill failed and why.

In AppOpenThunk, invoke switches on kind. For case 0 it casts first to String and second to WaterfallResult, then hands both to AdRepositoryFillerServiceDefault.fillResultMessage. The second value on this path probably always carries a failure, so the wider WaterfallResult type is looser than needed. It also ties this small thunk to a helper in another class just to build a log string. I want case 0 to cast second to WaterfallError and build "fill of <name> failed: <error>" right here. I could instead change the helper's parameter type, but that means touching another class for a one-line message.

The import changes from WaterfallResult to WaterfallError. Cases 1 and 2 stay as they are. A risk remains: if anything still creates this thunk with kind 0 and a success result, the new cast throws ClassCastException, so the callers need a look. If fillResultMessage has no other callers, it can probably go. A test should create kind 0 with a name and an error and check the exact string.